The highlights screen no longer fits the code around it. Its fragment still relies on an old host-activity interface for the audio player, old names on the empty-state pager (the flag that marks a page's title and the call that sets its colours), and an old callback on the pager's listener interface. The surrounding code now uses different names for all of these. The fragment should work with them and behave exactly as before. Tapping a highlight must still hand the host's audio player contract to the row click delegate, and the empty-state pager must still mark its title and follow the light, sepia, dark and storm themes.

Today the click handler in the highlights list casts getActivity() to MainActivityHost and calls getAudioPlayerContract(). It passes the result, together with the fragment and the tapped highlight, to bookmarkRowClickDelegate.onHighlightClick. The empty-state setup builds the no-content pager pages and sets .highlighted = true on one item. After refreshAdapter() it calls setColorTheme with themeManager.getDefaultThemeId(). Each of the four theme apply methods sets the page indicator's stroke and fill colours and calls setColorTheme with a fixed index: 0 light, 1 sepia, 2 dark, 3 storm. The fragment also overrides onCountChanged(int) with an empty body.

None of these names match what the collaborators now expose. The host activity is reached through SettingsProvider, and its getSettings() is what I assign to the AudioPlayerContract variable. I should confirm its declared return type fits that variable. The pager item's flag is now highlightTitle, and its colour call is setColorMode. The listener callback the fragment must override is onPageSelected. BaseFragment has gained themeManager and the apply*Theme hooks that its onDarkMode* callbacks forward to, so the fragment's existing uses of themeManager and its theme methods should line up with it.

I want a pure rename. One option would be to keep the old names alive on the collaborators through adapter interfaces or deprecated aliases. That would leave two vocabularies for the same thing and hide whether the host actually supplies the contract. So I switch the fragment to the current names and change nothing else. The four fixed indices, the default theme id passed after refreshAdapter(), the indicator colours and the try/catch blocks that log through ExceptionLogger.logSwallowed all stay as they are. The onPageSelected override keeps an empty body; I leave its parameter name as is, although "count" no longer describes it well.

The cast is the risky spot. If the hosting activity does not implement SettingsProvider, the click throws a ClassCastException, just as the old cast did for MainActivityHost. I need to check that every activity that can host this fragment implements the new interface. getActivity() can also be null if the callback fires after the fragment detaches. The code guards against that neither before nor after this change, so the behaviour stays the same. Because the override is now named onPageSelected, it is probably called on every page change rather than on count changes. With an empty body that has no visible effect, but I should confirm that the listener interface declares it with an int parameter so the @Override compiles. The removed import, for the host interface, has to go along with the cast.

A test should check three things. First, tapping a highlight passes the host's contract object, unchanged, to onHighlightClick. Second, each theme apply method drives setColorMode with its index, 0 through 3, and the empty-state setup passes the default theme id. Third, the title-marked page is built with highlightTitle set. A host activity that does not implement SettingsProvider should also be considered, so that the failure is at least understood rather than discovered in production.